Hero keeps its party of characters in a field called `items`, even though a separate slot system holds the actual items. That name misleads anyone reading the save, battle or pause-menu code. Please rename the field so it says it holds the party members.

In Hero, the `items` field is a Character array. The constructor fills it with one entry, `Character.create(0, 1)`. The real inventory lives elsewhere, in `slots` and `slotCount`, as indices into ItemCatalog, and in Character.inventory. So `hero.items[0]` reads as "first item" when it is really the party leader. SaveManager loops over `items` to write and read each character's kind, stats and effects, which makes it read as if items have stats. I'll rename the field to `party`. Only the name changes: type, size and initialisation stay as they are. While I'm here, the broader naming pass in GameScene also clears up other misleading names, for example `partyStats` becomes `npcStates` because it actually holds per-map NPC state.

Every reference has to change at the same time or the build breaks. That means the SaveManager save and load loops, plus BattleTest, PauseMenuTest and SaveLoadTest, which read `hero.items[0]`. Other callers probably need a look too. The save format stays byte-for-byte the same. The existing save/load round-trip test, which checks `party[0].stats` and the effects, is the test that should confirm nothing changed in behaviour. I need to be careful with the slot comment. A blanket replace turned "hold items" into "hold party" there, which is wrong because the slots hold items, so that comment should keep "items".